When a job is run without a target, so no dictionary is read, the variables already saved in the job-data file are not loaded. The saved file then probably loses FIRST and SECOND from earlier runs. Saved variables should carry over on every run, whether or not a dictionary is used.

Today loadJobData(argsMap) is called only at the end of the branch in prepareDefinition that rewrites the definition file, after the sed replacements. When that branch is skipped, job data is never loaded. The else branch only logs "Definition file cannot be read or does not exist." A run with just definition= and job-data= and no deployFile probably takes a path that never reaches the load. The run then starts with no variables, and the file written afterwards would probably hold only THIRD.

I will move the call out of that branch into the main flow, right after prepareDefinition(argsMap), so it runs on every path. It stays after placeholder preparation, so the parsed definition still sees substituted values. I still need to check that loadJobData copes with no job-data argument, because it will now also run on paths it used to skip. The test adds a third run with a plain message and variable THIRD, and no deployFile. It checks that "plain" is printed and that the stored variables are FIRST, SECOND and THIRD.